The static helpers in DrCallbackImpl, runTakePhotoAfterMode and runSwitchMovieAfterMode, name their instance parameter mInstance. The m prefix normally marks a member field, so this misleads readers. The parameter should get a plain, descriptive name, and behaviour should stay exactly as it is.

The two static entry points, runTakePhotoAfterMode and runSwitchMovieAfterMode, take a DrCallbackImpl and a CommandCallback. They forward to the private takePhotoInternal or switchMovieInternal on that instance. The first parameter is called mInstance. In this codebase the m prefix reads as a field, so a reader may think a static singleton is involved when it is only an argument. The sibling helpers elsewhere, runSwitchMovie and runTakePhoto, are getting their _this parameter renamed to impl at the same time. Other files get similar renames too: vo becomes response, savedInstanceSte becomes savedInstanceState.

I'll name it impl in both methods to match those helpers, and update the call in each method body. This is only a parameter rename, so callers, signatures seen from outside, and behaviour stay the same. The Javadoc above the methods says "the given instance" and needs no edit. No new test is needed. Existing tests of the photo and movie paths should still pass, and the code only has to compile.